The serializer supplier that hands out serializers and default values by a fixed int kind still builds several of them from classes with unclear names. These include the object serializer for the transparent background, the BigDecimal contextual serializers, the default Material colour set and its colour helpers. The list serializers for kinds 20 and 22 also point at the wrong element serializers. Every kind should return a real kotlinx.serialization or Compose object of the right type. Callers should then get serializers that work with the real models and a usable Material `Colors` default.

SerializerSupplier2 is a Function0 that switches on the int set at construction and builds a new object on each call. Today several branches depend on types whose names say nothing: `jpi` wraps `TransparentColor.INSTANCE` for kind 0, `pcb` is built for BigDecimal in kinds 15 to 19, 23 and 24, and kind 5 assembles a `uy9` from longs made by `p9d.g` and the constants `vs9.e` and `vs9.b`. From their arguments these are an object serializer, a contextual serializer, Material's `Colors`, `Color(Long)` and the white and black constants. I plan to use those real types directly.

Kind 0 gets an `ObjectSerializer` named "Transparent" over `Transparent.INSTANCE`. `Transparent` now implements `GradientBackground`, which sits beside the linear and radial gradients, rather than `Background2`. The BigDecimal kinds become `ContextualSerializer` with the same KClass, null fallback and empty KSerializer array, so their behaviour stays the same. Kind 6 calls `ComboBadgeType.Companion.serializer()`, because the serializer lives on the companion and Java code has to reach it that way. Kinds 20 and 22 currently wrap `ListItemSerializer` and `ListEntrySerializer`. The lists they describe probably hold promo types and option groups, so I switch them to `PromoTypeSerializer2.instance` and `OptionGroupSerializer.INSTANCE`. I still need to confirm that against the model fields that use those kinds.

Kind 5 is the awkward one. Material's `Colors` constructor takes Compose `Color` values, which are an inline class over a packed long. That makes the JVM constructor synthetic, and Java can't call it cleanly. I could try to call the mangled constructor from Java, but that is brittle. Instead I'm adding a small Kotlin object, `MaterialColors`, with a `@JvmStatic colors` function. It takes thirteen arguments in the constructor's order: twelve packed longs and `isLight`. It rebuilds each `Color` with `toULong()`. The literal colours come from `ColorKt.Color(long)`, and white and black come from `Color2.White` and `Color2.Black`.

The slot order is the main risk in kind 5. The existing comment explains that white fills positions 5, 6, 8 and 12 and black fills 9 to 11. I keep that argument order, and I have to make sure the helper's parameters line up exactly with primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface and onError. The old call passed no light flag. I pass `true`, since the set has a white background and white surface and is a light palette. The comment should refer to colour arguments instead of `uy9`.

Related pieces move at the same time. `MultiTypeSerializer` builds its descriptors with `PrimitiveSerialDescriptor`, using STRING for the string kinds and INT for kind 5. `PhoneButton`'s child serializer becomes a plain lambda for a string `ArrayListSerializer` instead of going through a factory kind. A companion with a sealed serializer for the bottom-panel button payload is added. The old helper types may have no other users after this, and that still needs a look.

Tests should check the following:
- Kind 0's descriptor has the serial name "Transparent" and decodes to the singleton.
- Every BigDecimal kind returns a `ContextualSerializer` for BigDecimal.
- Kind 6 returns the companion's serializer.
- Kinds 20 and 22 have the expected element descriptors.
- Kind 5 puts each colour in the right slot, including the white and black positions, and sets `isLight` to true.
- Each call returns a new instance.